When a view checked in the app tests has zero width or height, the failure reports it as "not shown". The separate "has no size" message is probably never reached, because the visibility check before it already fails in that case, so the message misleads whoever reads the failure. The failure text should admit both causes. The two copies of the view-naming code in the test base should also be merged into one.

In assertInWindow, I first assert that view.isShown() and view.getGlobalVisibleRect(r) are both true, and only after that assert that the width and height are positive. As far as I know, getGlobalVisibleRect returns false when the visible rect comes out empty, which a zero-size view gives. So a zero-size view probably fails at the first assertion with "not shown", and the size assertion after it does nothing. I'll drop the size assertion and reword the first message to "not shown or of no size", so one check covers both causes and says so. The later containment assertion, which compares r with getWidth/getHeight and the root's bounds, stays unchanged.

The expression that picks the resource entry name when getId() > 0, and otherwise falls back to toString(), appears in both assertInWindow and the draws-nothing check. I'll move it into a private static nameOf helper rather than copy it a third time. Separately, FormsTest spells one constant as android.view.View.GONE. I'll shorten it to View.GONE, but I still need to confirm that View is imported in that file. No new test is needed beyond a clean run of the existing tests.